Every DAO in the app takes the shared database lock by writing `MTUtils.baseIsLocked = true` directly. That is dozens of scattered field writes across the coaching, comment, unit, dashboard, user, trophy, game and premium DAOs. Changing how the lock is taken, or adding logging or diagnostics to it, means editing every one of those sites and hoping none is missed. I want taking the lock to go through one shared place in MTUtils. The behaviour each DAO sees must stay exactly the same, so later work on the locking only has to touch that one spot.

Each MTCoachingDAO method follows the same pattern as the other DAOs. It waits in a loop while `MTUtils.baseIsLocked` is true, sleeping 100 ms between checks or logging an exception. Then it sets the flag to true itself, opens a `QueriesLibrary` and reads. The methods that read from the old database file follow the same pattern and take the same flag. MTDashboardDAO sets the flag inside the `else` branch of its polling loop. MTUserDAO sets it inside an `if(!MTUtils.baseIsLocked)` guard. Under all those shapes, acquiring the lock is always a bare field assignment.

I'm adding a small static method on MTUtils that sets the flag, and replacing every `baseIsLocked = true` with a call to it. I prefer this to making the field private with a getter and setter. The wait loops and guards still read `baseIsLocked` directly, and changing all of those in the same pass would make the edit larger and riskier. With the method in place, the acquisition side has one place to change.

The new method has to leave the flag exactly as the assignment did. The existing readers, the wait loops, the dashboard `isOk` loop and the user DAO guards depend on seeing true afterwards. The method should do nothing else for now. The waiting and the setting stay separate steps in every caller, so this step alone does not make the check and the set atomic. That probably deserves its own look. Releasing the lock presumably still assigns false directly, likely in `finally` blocks. Whether release should get a matching entry point still needs a look. I also need to search the whole project for any remaining `baseIsLocked = true` writes in files I haven't touched, or the single entry point is incomplete.

A test should check that calling the new method leaves `MTUtils.baseIsLocked` true. For a representative DAO method, it should check that the flag is true while the query runs and false again afterwards. This includes one of the paths that reads from the old database, so the release path is confirmed unchanged. A quick run through the user and dashboard DAOs would confirm their guarded and looped acquisition still behaves as before.